The recommendation list adapter no longer builds. Its data model now exposes the thumbnail URL, name, uploader and URL as Kotlin properties, but the adapter still calls getter methods on it. The adapter should compile against the current model and behave exactly as it does now. Each row shows the thumbnail without its query string, the name and the uploader. Tapping a row opens the playlist named after the item plus the id taken after "=". This matters because the recommendations screen is part of the app and the module cannot ship while it fails to compile.

The adapter fills each DetailHolder from a RecomData item. It loads the thumbnail with Glide after cutting the URL at the first "?". It sets the title and count text to the name and the uploader text to the uploader, each only when TextUtils.isEmpty says the value is present. On a tap it reads listBeans[position] as RecomData and splits its URL on "=". If there are at least two parts, it takes selectedCoveryId from characters 23 to 33 of the thumbnail URL, but only when that URL is longer than 35. It then clears the keyword and calls PlayListItems.getDataByListID with the title "Name_part". Every one of these reads goes through getThumbnailUrl(), getName(), getUploader() or getUrl().

The model probably became a Kotlin class with nullable String properties, in step with FeedBean, which other call sites now use as dataBean.id and dataBean.title. Kotlin does not let Kotlin callers reach a Kotlin property through a get-prefixed method, so these calls fail to compile. I could add explicit getter functions to the model, but that fights the rest of the conversion. Switching the call sites to property access is the consistent fix. The values stay nullable, so I keep the existing `!!`. Each one sits behind a TextUtils.isEmpty check or follows the existing assumptions about the URL, so the change adds no new risk of a crash.

Nothing about behaviour should move. The 35-character guard, the substring bounds, the `bean.size >= 2` condition and the title format all stay the same. Any other Kotlin code that reads RecomData through getters probably needs the same treatment, so I still need to search for it. A test should pin down a few cases. A thumbnail like "a.jpg?w=1" loads "a.jpg". A URL "p?list=AB" with the name "Name" produces the title "Name_AB". A thumbnail URL of 35 characters or fewer leaves selectedCoveryId unchanged.